TaskRunner depends on opaque accessors. It obtains the tag queries through the unclear database method `x()` and reads a spec's generation through the unnamed field `t`. Both work but are hard to read and tie TaskRunner to internal layout. Readable access with unchanged behavior is wanted so the code is maintainable.

In the cancel-by-name branch, TaskRunner gets its TagQueries from `workDatabase.x()`, an accessor whose purpose can't be told from the name. In the start path, it compares `workSpec.t` to `workId.generation` and defers a DeferredTask on the serial executor when they differ. The logic is fine. The cost is legibility: a reader can't tell that `t` is the generation or what `x()` returns without digging through other classes.

I'll construct `new TagQueries(workDatabase)` directly and read the generation through `getGeneration()`. TagQueries probably needs a constructor taking the database, and the spec class needs a `getGeneration()` getter. Both live in other files, so I have to check they exist or add them. I also need to confirm `x()` held no state or caching that a fresh instance would skip. Tests should show that a generation mismatch still defers, that a match still proceeds, and that cancel-by-name still cancels every id the query returns.